The Wi-Fi password screen's listeners reach the password field through an included layout binding named `wrongPasswordLayout`. That binding no longer matches the layout, which now exposes the field as `wlanPassword`. The retry button and the other password listeners need to read the right field again, so that the typed password is checked and the keyboard is hidden.

Right now `WrongPasswordRetryListener.onClick` takes `getBinding().wrongPasswordLayout.passwordInput`, hides the keyboard for it, and then passes its text, through `String.valueOf`, to `onPasswordValidated`. The included layout's binding field is now `wlanPassword`, so the `wrongPasswordLayout` reference points at a name that is no longer there. The fix is to swap the accessor and keep the order of steps: hide the keyboard first, then validate. The comment says that order differs from `PasswordSubmitClickListener`, and I keep it that way.

The same rename has to go through every listener that uses this binding: `PasswordSubmitClickListener`, `PasswordEditorActionListener`, `WrongPasswordClickListener`, and both reset listeners, which call `setText` on the field. The reset listeners still hide the keyboard for the top-level `passwordInput`, and I leave that as it is. A quick test should check that clicking retry validates exactly the text in `wlanPassword.passwordInput`.